The Hilt fragment base for the language settings screen does not match the Hilt interfaces it implements. Its component accessor has an unclear one-letter name where the interface expects the standard method. It also builds its context wrappers by hand instead of using Hilt's fragment helper. It should line up with the sibling fragment bases, so it compiles against the real library and injection keeps working.

Right now HiltFragment implements dagger.hilt.internal.GeneratedComponentManager but exposes the component through a method named g(). It delegates to componentManager.g() and casts this.g() to SettingsFragmentInjector when injecting LanguageSettingFragment. The interface's method is generatedComponent(), so g() does not satisfy it, and the delegation calls a name the manager does not have either. The context wrapper is also created directly with the ViewComponentManager.FragmentContextWrapper constructor, in two places: in the one-time wrapper setup and in onGetLayoutInflater. Hilt's FragmentComponentManager.createContextWrapper is the supported way to build that wrapper, and the other fragment bases I'm updating use it too. That keeps the creation logic in the library and not in each subclass.

The fix is to rename g() to generatedComponent() wherever it is defined or called, and to route both wrapper creations through createContextWrapper. The rest stays as it is: the double-checked lock around componentManager, the rule that the wrapper is built only once, and setting injected before the cast so a re-entrant call does nothing. The ViewComponentManager import may become unused afterwards, which still needs a look. A test should check three things. Injection runs exactly once across both onAttach paths. getContext returns the same wrapper on repeated calls. Inflaters from onGetLayoutInflater carry a context that can resolve the fragment's component.